The registrations tab hands the item adapter a hard-coded number, 25, as the data binding variable id for the post item layout. These ids are generated and shift whenever binding variables change, so the post can silently stop binding. The adapter should reference the variable by name.

In CommunityGroupContestRegistrationsTabFragment, the SimpleAdapterWithChannel for Post items gets R.layout.item_community_contest_registration plus the literal 25 as the variable id. The adapter probably calls setVariable with that id. The ids come from the generated BR class, and their numbers depend on every variable name declared across all layouts. If someone adds or renames a variable anywhere, 25 may point to a different variable or to none. The layout then renders empty or binds the wrong thing, with no compile error.

The fix is to import no.melbetra.app.BR and pass BR.post. That assumes the item layout declares a variable named post, which I still need to check. The same magic-number pattern appears in other fragments, such as 6, 32, 17, 37, 31, 16 and the callback id 4 passed to setVariable. Those should switch to their BR names together so none of them drift. A test should inflate the registration item and confirm that the post variable receives the Post.